When a view has both an explicitly set background tint and an internal (default/theme) tint, the internal one wins. The background tint the developer set is silently ignored. It should take precedence over the internal tint, so that setting a tint actually changes how the background looks.

Right now applyBackgroundTint returns early when the view has no background. It then gives priority to a tint coming from the view's compat tint list or mode. After that it checks internalBackgroundTint before backgroundTint. So whenever an internal tint exists, which is probably the common default case, the user-supplied backgroundTint never reaches ResourceManager.tintDrawable. The fix is to swap the order of those two fallbacks: backgroundTint first, then internalBackgroundTint only when no explicit tint is set. The doc comment also needs to state this new order. The first branch, for the view's compat tint list or mode, stays the earliest step.

A test should cover four cases. With both tints set, the drawable gets backgroundTint's state. With only the internal tint, it still gets the internal tint. With neither, nothing is applied. With no background, it still does nothing. I should also check whether callers clear backgroundTint when they mean to go back to the default. If they don't, the internal tint would stay hidden forever.